The drawer in the Home screen has no way to open the booking status screen. Its handler can start that screen for a "Set Booking Status" entry, but none of the drawer's submenus contains that entry. Users therefore cannot reach the screen for closing open bookings with a remark. It should be listed in the reports submenu.

The Home activity builds its drawer from a list of headers and a children map. The second header, const_menu_reports, maps to a fixed list of entries: the booking, sales order, invoice and purchase lists, the three deleted lists, and const_menu_excel last. The drawer's click handler probably already starts booking_list when it sees the "Set Booking Status" label. Since no child list contains that label, the branch can never fire. So the fix only needs to add constants.const_menu_set_booking_status to that children list. I'll put it after the deleted-invoice entry and keep Excel last. I need to check that the constant exists and that its text matches the string the handler compares against exactly.

For the test, BookingStatusTest should stop starting booking_list directly with an Intent. Instead it should go through app_run.home_drawer with that menu label and assert that the activity it gets is booking_list. That proves the entry is really reachable from the drawer. The unused Intent import can then go.